The history code is hard to read. The coroutine bodies call throwOnFailure through a helper class in b2 whose name, KeyEventUtils, says nothing about results. The database writes pass bare integers as conflict modes, so comments have to explain what "mode 4" or "mode 5" means. I want the helper referred to by a name that matches what it does, and the conflict behaviour spelled out in the code itself, with no change in how anything behaves.

In RemoveItemContinuation, both branches of invokeSuspend start with KeyEventUtils.throwOnFailure(value). The second branch then hides the item's localUri by inserting into hidden_media with conflict mode 4, and a comment explains that 4 ignores a uri that is already hidden. HistoryDatabase has the same problems: createFailure is called through KeyEventUtils, the legacy migration inserts with 4, and saveItem inserts with 5.

I'll point the b2 import at ResultKt instead of KeyEventUtils. That name fits throwOnFailure and createFailure, and the Kotlin file that aliases the import as ResultChecks follows the same path. The methods keep their names, so only the import and the call prefix change. For the conflict argument I'll use SQLiteDatabase.CONFLICT_IGNORE where 4 is passed and CONFLICT_REPLACE where 5 is passed. Those platform constants carry the same values, so hidden_media still silently skips a uri already present, and the history table still replaces a row with the same id. Once the constant names say it, the comments no longer need to explain modes. I'll reword them to describe the outcome only, and keep the reasons, such as database rows winning over legacy ones. I'll apply the same idea to the getSharedPreferences mode in HistoryDatabase and the SDK check in the ViewModel so the code stays consistent.

I still need to check that no other call site uses the old KeyEventUtils path. Any test should confirm behaviour is unchanged. Hiding the same uri twice should leave one hidden_media row and throw nothing. Saving an item twice should leave one history row holding the latest payload.